When the manage-storage-by-question-IDs screen is recreated, for example on rotation, a download that already finished is handled a second time. The file is saved again under a fresh timestamp and the success handling repeats. A download that completed before the recreation should not be saved or shown again, while new downloads keep working as before.

The observer on manageStorageViewModel.downloadResponseByQuesIds handles Resource.Success by dismissing boxLoadingDialog and then building a timestamped file name with SimpleDateFormat and going on to save. The view model survives recreation, and its observable probably keeps the last value, so a new activity's observer receives the old Success right away and repeats the save under a new name. Nothing in the activity tells a leftover result from a new one.

My fix is to capture the current value in onCreate after initUI, only when savedInstanceState is non-null, and keep it in a field. The observer compares each Success to it by identity and returns right after dismissing the dialog if it is the same object. That way the dialog still closes and no second save happens. Identity is the right test, because an equal but new Success from a later download still gets handled. On a first launch the field stays null, so nothing is skipped. This probably assumes a new download always publishes a new Resource object, which I still need to confirm in the view model. A test should rotate after a successful download and check that only one file gets written, and then check that a second download after the rotation still saves.